The editor and simple-action commands still drive undo, redo and history clearing through the engine's old history entry points. Now that the history API is reorganised, these commands need to call its current operations so that undo, redo and clear keep working.

Right now the first switch in CommandEditorAction handles case 2 with engine.undo() on the ZeroModule. The second switch handles case 2 by reaching into engine.undoManager.redo(), and case 3 by calling engine.undoManager.clear() on the OneModule. With the history reorganised, undo and clearing probably belong to the engine's stage, while redo is exposed directly on the engine. So I'll route undo through stage.undo(), redo through engine.redo(), and clearing through stage.clearAll(). I'd rather use these entry points than keep undoManager reachable from commands, because that keeps callers off the internal history object.

The existing comment says case 3 deliberately clears OneModule's history, not ZeroModule's, so that target stays as it is. CommandSimpleAction has the same undo, redo and clear calls on the ZeroModule and needs the same update. Tests should check that each action code triggers the right operation on the right module, that redo after undo restores the state, and that clearing OneModule leaves ZeroModule's history alone.